The infoc report classes are out of step with one another. Some use `fillAndReport` and some use `fillParams`. They pull `AppContext`, `BaseReport` and the network helpers from different packages, including ones that are no longer current. `CloudSinglePhotoReport` should compile against the current shared base class and utilities and follow the same hook name and network sampling as its sibling reports.

Today `CloudSinglePhotoReport` extends `BaseReport` from `com.cmcm.cloud.common.report`, takes `AppContext` from `common.app`, and overrides `fillAndReport`. For retryable error codes it samples the network through `ConnectivityUtil.getNetType` and `NetUtil.isConnected`. Its sibling reports are being moved onto `BaseReport` in `com.cmcm.cloud.sync2`, `AppContext` in `common.context`, `NetworkUtil.getNetworkType` and `NetUtil.isNetworkAvailable`. The overridden hook becomes `buildParams` everywhere. If this class keeps the old override name, `@Override` fails against the new base, or the hook is probably never called. So I rename the method, update the javadoc on the reset override that refers to it, and swap the imports and the two calls. I change nothing else.

The behaviour should stay as it is. `uptime2` and `bversion` are still put, and the network is sampled only when `BackupEndpoints.isRetryableError(code)` holds. Otherwise `netType` and `netStatus` keep -1 and 1, or whatever an earlier report on the same instance sampled. Reset still overwrites only the stored keys.

I still need to check that `NetworkUtil.getNetworkType` returns the same type codes as the old helper. A change there would quietly shift the reported `net_type` values. A test should pin down three things: a retryable code fills the network fields from the new helpers, a non-retryable code on a fresh instance sends -1 and 1, and the base class actually invokes `buildParams`.